Logging out does not reliably end the session on the server. Signing out clears the locally stored access token before the DELETE /session request goes out, so the request carries no valid token. The server should receive the current user's token so it can close that session.

Right now `UserWebService.logout` takes only a callback, so any token on the DELETE /session call must come from shared request setup. That setup probably reads the stored token when the request is built. The logout flow clears that stored token as part of signing out, and the clearing probably happens before Retrofit builds the request, so the session delete goes out with no token. I could try to reorder the cleanup, but that couples local sign-out to network timing.

A sturdier fix is to have the caller pass the token explicitly as an "accessToken" header parameter. In `DataProvider.logout` I read `PreferenceHelper.getAccessToken()` at call time, which is still before the clearing. I also document this on the interface method so nobody drops the parameter later. I still need to check whether any shared header setup also adds "accessToken" and could clash. A test should confirm the DELETE carries the token that was stored before sign-out.